Several files import retrofit2.Response under an alias such as n0_2 or DataResult. That hides the real type from anyone reading the response-handling helpers, like the getPagoResponse extension. The ask is to refer to Retrofit's Response by its own name everywhere so the signatures say plainly what they take. Behaviour must not change.

The helper file imports retrofit2.Response under the alias n0_2. It uses that alias in two places: the receiver of the getPagoResponse extension and the parameter of the JvmName("pagoResultOf") wrapper. The name n0_2 tells a reader nothing. The ProviderDatabaseQuery file does the same with DataResult, which wrongly suggests a project-owned result type. The fix is to drop each alias and import Response directly. I'd rather not rename the aliases to something nicer, because any new alias is still a layer of indirection over a type everyone already knows as Response.

This is purely a rename at the type level. The when branches, the body() handling and the PagoResult values all stay the same. The JvmName annotation keeps the Java-facing name too. I still need to check that each touched file has no other symbol called Response, such as a project class or okhttp3.Response, that a plain import would clash with. The remaining files with aliased imports get the same treatment. A compile across the project is the main check. I'd also want existing tests of getPagoResponse to pass unchanged, covering the success, errorScreen and errorMsg branches.